When the window is resized while the confirm dialog is open, the panel stays where it was placed at construction, so it ends up off-centre. The background may also not line up with the stage's world. The panel should re-centre on a real size change, and the slide-in animation should still play when the dialog first appears.

Today ConfirmDialog.resize only updates the viewport, so the panel keeps its original position. render draws Assets.menuBackground across the viewport's world width and height, but it never sets the batch's projection. It probably draws in some other coordinate space than the stage's camera, so after a resize the background may not cover the window. I set the batch's projection matrix from the stage camera's combined matrix before drawing. The background then follows the window's size.

For centring, I can't simply clear actions and reposition on every resize. setScreen calls resize right after show at the same size the stage was built with, and that would kill the slide-in. So I return early when width and height match the viewport's current screen size. On a real change I update the viewport, clear the panel's actions and centre it. I skip that while closing is set, so a slide-out isn't cut short. The other screens get the same early return. A test should check that the slide-in survives the initial resize and that a new size centres the panel.